The application singleton currently exposes two odd-looking accessors, getInstance_2() for the instance and getUser_2() for the current user. Every screen and adapter that needs the logged-in user, the token, or the system init info calls them. The names are unclear, and new code keeps having to copy them. We want the conventional names, getInstance() and getUser(), used everywhere: the product detail screen, the merchant and client adapters, the correction and renewal screens, and the rest. Behaviour must stay exactly the same. Login checks, tokens sent with requests, share links and default avatars must all work as they do today.

Today this activity reaches the app object through DyhApplication.getInstance_2() and reads the user through getUser_2(). It does this in onCreate, where it sets token, in isSelf, when the reply button is clicked, and in blogAdd. In blogAdd it also goes through getApplicationContext().getUser_2(), which probably works because DyhActivity returns the typed application. showShare uses getInstance_2().getSysInitInfo() to build the plugins-based share URL. None of this is broken. The problem is the naming: the suffixed accessors are unclear, and the same calls are spread across many classes.

I'll use the plain names getInstance() and getUser() on the application class, and call them from every site. I'm not adding a wrapper or a helper in the base activity. The calls are simple static or instance lookups, and another layer would only spread the confusion further. This file's callers then change mechanically, and so do MerchantHomepageAdapter, ClientInforAdapter, JiuCuoActivity, RenewFee2Activity and the other classes that use the old names. I still need to confirm that DyhApplication itself declares getInstance() and getUser() and no longer has the suffixed ones, so that leftover callers fail to compile and don't drift. I also need to check that no other getInstance() or getUser() on a superclass is shadowed with a different meaning.

The null handling stays where it is. onCreate leaves token as "" when nobody is logged in. isSelf returns false for a null user. The reply handler and blogAdd send logged-out users to LoginActivity with is_comeactivity. A test or manual check should cover a logged-out visit, which should go to the login redirect and send an empty token, and a logged-in visit, where the token is sent and isSelf matches client_id. It should also confirm that the share URL still starts with the sys_plugins value followed by share/sdk.php?pid=.